The favorites list depends on a time-formatting helper whose name and origin are unclear. It is reached through an import from a package outside the app's own code. It also calls the audio repository's lookup method by a name that no longer matches how the rest of the app gets repositories. The adapter should format durations and playback progress the same way the other voice lists do. It should fetch the voice repository the same way the new scanning code does. This matters so that the favorites screen compiles and behaves consistently with its sibling screens.

Right now `FavoriteListAdapter` formats every time string through `r_2.b(...)`, imported from `o.w.r_2`. Its purpose is unclear from the name. It is used in four places: the initial bind of `text_time_favorite_item` from `favoriteBean.fileTime`, the progress payload branch (`payload >= 0 && !isIdle`) using `payload.toLong()`, the `"save"` payload, and the `"play"` payload when `isIdle` resets the text back to the file time. The `init` block calls `AudioRepositoryImpl.getInstance().getRepository(VoiceRepository::class.java).init()`.

The sibling pieces, `VoiceListAdapter` and `PlayVoiceClickListener`, are moving to a shared `formatTime` call. The new scanning thread reaches the voice repository with `AudioRepositoryImpl.getInstance().get(VoiceRepository::class.java)`. So this adapter needs the same two adjustments, or it stops matching the repository API and keeps depending on the opaque helper. I'll drop the `o.w.r_2` import and call `formatTime` at all four sites. I'll also switch the init call to `get(...)`.

I considered wrapping `r_2.b` locally to limit churn. But that keeps the unclear dependency alive in one adapter while the others move off it, and the point is one formatting path for every list. I'm not changing any logic: the payload conditions, the `isCollect` star icon, and the play and start state drawables all stay as they are. The init call still runs `VoiceRepository` init every time an adapter is built. That is wasteful, but it is out of scope here. I should check that `formatTime` resolves without a new import from this file's package. It probably does, given the siblings use it unqualified, but that needs a look.

Edge cases: `fileTime` and `payload.toLong()` are both `Long`, so `formatTime` must accept `Long`. Zero and large values should render the same as before. A test should bind a `BraroMexBean` with a known `fileTime` and assert the time text. It should then send a numeric payload while not idle and check that the text shows the progress. Finally it should send `"play"` while idle and `"save"`, and check that both restore the file time. A separate check should confirm that constructing the adapter initializes `VoiceRepository` through `get`.